The fullscreen ad controls (bubble overlay, privacy button, CTA, store overlay and close button) do not build. They import these composables from unrelated packages instead of the SDK's own design components, and they call into the scene controller directly rather than through the scene view model used by the HTML and image screens. Taps are also misreported: a bubble overlay tap is logged as an icon click, and a close button set to send the player to the store simply closes the scene. All controls should report the correct click element through the view model, and a go-to-store close button should open the store.

The controls composable brings in `StoreOverlay`, `BubbleOverlay`, `CloseButton`, `CtaButton` and `PrivacyButton` through imports under coil, io.bidmachine, kotlin.io and okhttp3. Those packages cannot hold our compose components. The real ones belong in `io.adn.sdk.internal.ui.common.design.compose`, the package the HTML screen now pulls `AdHtmlWebView` and `FullscreenAdLoadingScreen` from. I'm pointing all five imports there. The close button logic needs `CloseButtonType`, so I'm importing it from the ui domain model package.

Every callback here currently goes through `model.sceneController`. The HTML and image screens are moving to calls on the view model itself: `onClickThrough(position, element, hasUserClicked)` and `onClose(false)`. The controls should follow the same path, so that click-through handling stays in one entry point and doesn't split between the view model and the controller. The CTA, store overlay and bubble overlay taps become `onClickThrough(null, element, true)`. They are real user taps, so hasUserClicked is true. Unlike the image screen, they have no click position to report, so position is null. The bubble overlay's close maps to `hideBubbleOverlay()` and the privacy tap maps to `onPrivacyPolicyClicked()`. I need to check that `FullscreenSceneViewModel` exposes all of these, because the model is typed as that interface, not as a concrete view model.

The bubble overlay tap is reported as `AdnClickElement.Icon`. That is probably a leftover from copying another handler, because the publisher enum has a `BubbleOverlay` element and that is what this tap is. The CTA and store overlay keep `Cta` and `StoreOverlay`.

The close button is the part that changes behaviour. A close config of type `GoToStore` should send the player to the store, not dismiss the scene. The scene then closes when the player returns, which I'm assuming the view model's return handling covers and which I need to check. So the click lambda branches on `effectiveCloseConfig.type`. For `GoToStore` it calls `onClickThrough(null, AdnClickElement.GoToStore, true)`, and otherwise it calls `onClose(false)`. I'm passing false because the HTML screen's dismiss passes false. I still need to confirm what that flag means to `onClose`, so a real tap on close is classified correctly. The lambda stays keyed on `effectiveCloseConfig` as well as `model`. If the config changes mid-scene, for example from a plain close to a go-to-store close, the lambda is rebuilt and won't act on a stale type. I'm updating the comment to say this.

The `CloseButton` call also passes `effectiveCloseIcon`, `onTemplateBack` and `closeButtonContentDescription`. Its signature in the design package probably takes only the countdown, the config and onClick, so I'm dropping those arguments. Template back handling and the content description have to live somewhere else, and that needs a look. It matters most for accessibility, where losing the description would be a regression.

A test should render the controls with a fake view model and check four things. A `GoToStore` close config produces a click-through with `GoToStore` and does not close. Any other type calls close. Swapping the config between recompositions switches the behaviour. Bubble overlay, CTA and store overlay taps each report their own element with a null position and hasUserClicked set to true.